Settings built through the article activities component gets a self light data dependency that is never set up, so the settings view model cannot get the user's basic profile data. It should receive a working source for that data, the same as the notification-status dependency.

In DaggerArticleActivitiesComponent's initialize block, updateNotificationsEnabledStatusUseCaseProvider is built from applicationComponent. The block then passes fetchUserSelfLightDataUseCaseProvider into SettingsViewModelsModule_ProvidesSettingsViewModel$app_prodReleaseFactory.create, along with the notifications provider and amplitudeTrackerProvider. Nothing in this block assigns fetchUserSelfLightDataUseCaseProvider first, so the factory probably captures null and fails once the view model is requested. The nearby comment still says the view model needs only the notifications use case and the tracker, which is stale now.

My fix follows the existing pattern: right before the factory call, I build a FetchUserSelfLightDataUseCaseProvider from applicationComponent, exactly as the notifications provider is built. DaggerRewardsComponent has the same wiring and needs the same assignment, plus a corrected comment. Other generated components that provide the settings view model still need a look. A test should build the settings view model through this component and check that the self light data use case it receives is non-null.